The core-action and core-content calls in the MiriVan manager no longer match the rest of the app. Screen names, screen events, label serialization and impression storage have been reorganised elsewhere, and this object still uses the old entry points, so it falls out of step and probably stops building. Recording a user action, entering content and exiting content should keep working as before. They should record the same screen name, labels and UTC timestamp.

Today the manager gets the screen name from an extension on the activity reference, `getActivityName()`. It turns the single label into JSON through `localStore.json` and stores the impression with `localStore.addEvent`. For content entry and exit it builds `ScreenEvent.StartEvent` and `ScreenEvent.EndEvent`. Those pieces have moved or been renamed around it. The screen-name helper now lives in `ActivityUtils.getActivityName(activityRef)` and returns an empty string when no activity is held. The screen events are now `ScreenEvent.Start` and `ScreenEvent.End`, which is what `RfvRecorder.onCoreContent` matches on. The label adapter is exposed as `devLabelAdapter`, which is nullSafe and lenient.

I only retarget the calls. I do not add compatibility shims back into the old locations, because the recorder already switches on the new event names. Keeping two names for the same event would invite a `when` branch that never fires. I probably also need `saveImpression` as the store method for impressions; that still needs a check against the store type.

The behaviour has to stay exactly the same:
- The timestamp is taken with `ZoneId.of("UTC")` and stored as epoch seconds.
- The label is wrapped in a list, so "a" serialises to ["a"].
- The metric name stays "CoreUserAction".
- The end event still carries no screen name.

A test should pin down four things:
- The stored impression's label JSON is ["a"].
- The screen name is empty when the activity reference is null or cleared.
- A start followed by an end for the same labels reaches the recorder as `Start` and then `End`.
- A second end for those labels saves nothing further.